The podcast screens all tell the audio service the same thing: "you are now playing my playlist, so keep download and progress state in sync." But each screen says it with a differently named call, such as update-cache, notify-changes, caching-enabled or updates-enabled. That makes the shared behaviour hard to see and easy to get wrong. The playlist's "find position" lookup is also overloaded for items and for URI strings, so readers cannot tell which one a call uses. I want one consistent name for the service toggle, and an unambiguous lookup by URI, with no change in behaviour.

This activity calls `audioService.setUpdateCache(true)` in several places, and each time it has just confirmed, or has just made sure, that the service holds this screen's playlist. Those places are the pause, stop and seek-reset branches of the item action handler, the play path that calls `setPlaylist` and then starts the play intent, the cache-service connection, and both branches of the audio-service connection. The other podcast activities do the same thing under different names: `setNotifyChanges`, `setCachingEnabled`, `setUpdatesEnabled`. A comment in one of them describes it as caching being switched on, while the comment here talks about keeping cache status up to date. These are one concept under four names, and that makes it easy to believe the screens behave differently when they probably do not.

The plan is to give the service a single method, `setActive`, and point every screen at it. I am choosing a rename over thin aliases that forward to a shared implementation. Aliases would keep all four vocabularies alive, and the next screen written would pick one more or less at random. Because the service method itself changes, every caller has to move together or the build breaks. So this file and its siblings all get updated in one step. The arguments stay exactly as they are. Here that is always `true`. In the sibling that passes `isCachingEnabled()`, that call stays as it is.

The second problem is `Playlist.indexOf`, which currently has an item overload and a String overload. In the reload path, the code looks up `currentItem` first and, on `-1`, falls back to `indexOf(currentItem.uri)`. Java picks the overload from the static type of the argument, so the two calls look identical to a reader. A future change that widens a variable's type could also quietly switch which overload runs. Renaming the URI version to `indexOfUri` makes the fallback read as what it is. I need to check how `indexOfUri` treats a null `uri`, since `currentItem.uri` is passed straight through.

The cache broadcast receiver uses the URI lookup too. In the DELETED branch, the toast shows only when `indexOfUri(uri) != -1`, so users are told only about files from this playlist. In the DOWNLOADED branch, the call's return value is discarded. I am not changing that here. The rename keeps the call and its behaviour exactly as they are, and whether that call does anything useful deserves its own look.

There is a naming collision to handle elsewhere. A playlist manager in another screen already has a static `isActive` meaning "loading or expanding". With `setActive` arriving on the service with a different meaning, I am renaming that to `isLoadingOrExpanding` so the two don't get confused. The service class and `Playlist` need the matching renames, and I need to search for every remaining caller of the old names across the other podcast screens and any widget or notification code, because the compiler will only flag the callers that still fail to build.

Tests should pin down that the rename changes nothing. After any of these call sites runs, `setActive(true)` should leave the service in the same state the old setter did. `indexOfUri` should return the same index the String overload returned, including `-1` for a missing URI. The playlist reload should still restore the current position through the URI fallback when the item itself is no longer equal. The deleted-file toast should appear for URIs in the playlist and stay silent for others.